The new-UI Code With Me host popup always shows and enables its "Start session" and "User permissions" rows. The registered "GetJoinLinkAction" and "ShowPermissionsAction" actions, by contrast, can hide or disable themselves. The popup rows should follow the same visibility and enablement as those actions, so users are not offered entries that do nothing or are not allowed.

Today StartSessionAction and the permissions action in CWMHostPopupHandlerNewUI only override actionPerformed. They inherit the default update, so their presentation never changes, whatever state the session or project is in. The registered actions "GetJoinLinkAction" and "ShowPermissionsAction" probably already hold the real rules. I'd rather delegate to them through ActionManager than copy those checks, so the two stay in sync. For the start-session row I can pass the event straight through, since it edits the popup row's own presentation.

The permissions action is trickier. Its update probably behaves differently depending on place, and hides itself when invoked from Go to Action. Our popup's event place might be read that way. So I build a fresh event with AnActionEvent.createFromDataContext using place "popup", reusing e.presentation and e.dataContext. That way the row gets the popup rule and the presentation changes still land on the row. It still needs checking that both action ids are registered wherever this popup shows, because getAction returning null would throw. A test should confirm each row hides or disables exactly when the registered action does, and that the permissions row is not hidden by the Go to Action rule.